The certificate class that loads X.509 certificates from a KeyStore file or from raw bytes still extends the old, unclearly named base class and declares and throws the old, unclearly named error type. Its neighbours, such as the IMAP and HTTP clients, now throw `ClientException`. Callers that catch `ClientException` should be able to handle certificate failures the same way. The class should also sit on the same shared component base as the other classes. Its behaviour must stay exactly as it is: the same error codes, the same empty-array results and the same locking.

Right now `cg` extends `k`, keeps its pending error in a field of type `d`, and throws `d` from every setter, from the action dispatcher `a(int)`, from the byte and path loaders, and from the empty hooks `b(int)`, `t`, `u`, `v` and `w`. When no certificate is loaded, or encoding fails, the encoded-certificate getter `e()` falls back to the static `k.b`. The surrounding code is moving to descriptive types: `ClientException`, a shared component base, and named byte constants for empty and CRLF data. This class is one of the ones left speaking the old vocabulary. A caller written against `ClientException` cannot cleanly catch what `cg` throws, and the inherited members resolve through a name nobody can read.

The fix is a straight retargeting. The superclass becomes the shared component base, and every `d` in a field type, `throws` clause or `new` expression becomes `ClientException`. The empty-array fallback in `e()` uses the base class's named empty-bytes constant instead of `k.b`. I considered keeping `d` as a thin subclass of `ClientException` so that old catch sites keep compiling. I decided against it. It leaves two names for one concept, and a `catch (d)` would quietly miss a plain `ClientException` thrown from the new code paths. Java has no type aliasing, so a clean rename is the honest option.

The constructors are the main thing to verify. `cg` builds the exception in three forms: with an int code (301 on abort, 10143 when a setter runs during an operation), with a wrapped `Exception` in the loaders and in the catch block of `a(int)`, and with no arguments for actions 1 and 4. `ClientException` already takes an int and a string, and exposes `getCode()`. I still need to confirm it also has the int-only, throwable and no-argument constructors, and that the codes are preserved.

The constant needs checking too. `e()` must keep returning a zero-length array rather than null. The base class's empty-bytes constant has to be that same kind of value, and the base class must still provide whatever else `cg` inherits from `k`. The field named `k_3` is unrelated to the class `k` and stays as it is.

Some comments still say "d(10143)", "wrapped in d" and "a d built without arguments". They are worth updating so they match the new type.

Beyond this class, anything that catches or declares `d` because of `cg` needs to be found and moved to `ClientException`. That includes subclasses overriding `t`, `u`, `v`, `w` or `b(int)` with the old `throws` clause, and callers of `a(Object)` that pass a `ch`.

A test should pin down the following:
- A setter called while `f` is nonzero throws a `ClientException` with code 10143.
- The abort path leaves a pending error with code 301.
- Actions 1 and 4 throw a `ClientException`.
- Malformed bytes passed to `a(byte[])` surface as a `ClientException` wrapping the parse failure.
- `e()` returns a zero-length, non-null array when no certificate is loaded.